The avatar in each DiscipleAdapter row is drawn with CircleImageView. The other list rows now use a shared rounded image view, so this avatar should use the same one. Disciple avatars should then look like avatars elsewhere, and the app keeps one avatar widget, not two.

DiscipleAdapter builds each row in code. It adds a RelativeLayout 64dp wide and centers an avatar in it. The avatar is a CircleImageView, sized h40 by h40, with id 1001. The cleanest fix is to swap the class where the view is built and where it is imported. RoundImageView should go in the same spot. It keeps the id, the layout params and the CENTER_IN_PARENT rule. The adapter's other code that reaches the view probably looks it up by id 1001 or holds it as a plain ImageView. If so, the image loading needs no other change, but I should still check whether any cast or field is typed as CircleImageView.

The edge case is shape. RoundImageView may not crop to a full circle by default. Its corner radius, or any border attributes CircleImageView set, need a look, and may need setting after construction. Other adapters are changing their imports at the same time, so I should grep for remaining CircleImageView uses before deciding whether the old class can go. A test should build a row and check that view 1001 is a RoundImageView, centered, at the h40 size, and that an avatar URL still loads into it.